The per-asset backup state and back-up button in media sections should follow each asset's live status, and the status code is moving to standard RxJava. The validator that passes lists of asset changes through is still raw and untyped, so it cannot feed that stream.

TaskListValidator currently implements an interface with the unclear name h_2. Its apply takes and returns plain Object, casts to a raw List, calls BackupItemManager.validate on it, and returns the same list. Its shared field is INSTANCE, but BackupDelegate now asks for TaskListValidator.instance. The delegate wants to flatten the stream of all item states with flatMapIterable, and that needs a Function from List<AssetChange> to Iterable<AssetChange>. So the class becomes a typed io.reactivex.functions.Function, and the field is renamed to match the caller.

I am replacing the validate call with Objects.requireNonNull. flatMapIterable needs a non-null Iterable, and the list object still passes through unchanged. I still need to check what BackupItemManager.validate did and whether any other caller depends on it or on INSTANCE. A test should check three things: the same list comes back, a null input throws, and a change for one asset reaches only the row whose local id matches.